SupplyManageFragment is still declared in the old Hilt style: it extends HeraBaseFragment directly, and its navigation call names a parameter the base API no longer uses. Bring it in line with the other fragments being migrated, so it compiles against the updated base fragment and navigation helper.

Right now SupplyManageFragment carries a bare @AndroidEntryPoint and extends HeraBaseFragment(R.layout.fragment_supply_manage) directly. The sibling fragments, such as SupplyClientYourBillsFragment, BillGroupingDetailFragment, WidgetBookingFragment and the new ResetPasswordFragment, all move to the form @AndroidEntryPoint(HeraBaseFragment::class) and extend the generated Hilt_ class. I'll do the same here: name HeraBaseFragment in the annotation and extend Hilt_SupplyManageFragment with the layout id. The ToolbarFragmentDelegate and NavigationBarDelegate interfaces stay as they are. HeraBaseFragment is already referenced in this file, so I probably don't need a new import, but I should confirm it is imported.

SupplyClientYourBillsFragment and WidgetBookingFragment also switch navigateTo's named argument from directions to navDirection. So navigateToInactiveMeterList has to pass SupplyManageFragmentDirections.toSupplyManageInactiveMeterListFragment(navArgs) as navDirection, or it won't compile. Runtime behaviour should stay the same. A quick check is that the build succeeds and that injection and the inactive-meter navigation still work.